Push notifications from the app's Firebase messaging service misbehave. A message that carries both a notification payload and data can produce two notifications, and a data-only message that has no "body" entry still produces a notification with an empty text. The large icon on the notification is also looked up in the system's resources rather than the app's, so the launcher icon does not load properly. Each incoming message should produce at most one notification with real text, and it should show the app's own launcher icon.

Right now onMessageReceived runs two independent checks. If getNotification() is non-null it calls sendNotification with the notification body. Then, separately, if getData() has any entries it calls sendNotification again with getData().get("body"). So a message with both payloads posts two notifications. A data map without a "body" key still passes the size check and passes null as the message text. I want one decision. Use the notification body when it exists. Otherwise fall back to the data payload, but only when "body" is present. Testing for that key, rather than a non-empty map, is the real precondition, since sendNotification only ever reads that one field. Both branches keep the channel id "100". The early null return comes after a line that already dereferences remoteMessage in the log. That ordering is odd, but it is separate from this problem.

The second problem is in the notification builder. Both the pre-Lollipop and the later branch decode R.mipmap.ic_launcher through Resources.getSystem(). That object only holds framework resources, so an app resource id does not resolve against it correctly and the large-icon bitmap probably comes back null. The service is a Context, so getResources() gives the app's own resources. Using it in both branches fixes the lookup, and the Resources import is then no longer needed.

A test should check four cases. A message with both payloads posts exactly one notification, using the notification body. A data-only message with "body" posts one notification with that text. A data-only message without "body" posts nothing. The built notification also carries a non-null large icon on both SDK paths.